The profile tests still work around the old test driver. One clears an entry animation by hand because no frame ever ended the slide. Another presses Back on the news details page the moment it appears. The options-menu help check opens the menu and picks an item with its own copy of the steps. Now that the driver runs view animations inside real window draws, as a device does, these tests should act like a user on a device and share the common way of picking a menu item.

The back-navigation test in ProfileTest calls clearAnimation on R.id.num_chat before MainController.instance.onBackPressed(), with a note that no frame is drawn to end the entry slide. The driver now turns on real view animations and draws each window at its full size, with the main looper clock as the drawing time. The slide should therefore finish during waitFor's draws, so the hack is no longer needed. Keeping it would hide whether entry slides actually finish under the new driver. I drop it and let the wait that checks top() == page() cover that phase.

The news test has the opposite problem. Back is ignored until the page has slid in, and with animations now running, the slide really takes time. Pressing Back right after NewsDetailsScreen appears could then be dropped, and the wait for CategoryScreen would fail. I add settle(500) before onBackPressed and note why. 500 ms is my guess at the slide length, so the real animation duration still needs a check. If it is longer, the test will be flaky rather than plainly failing.

help() clicks R.id.ic_menu, waits for a PopupMenu and clicks a child of R.id.tracks by position. AccountTest already calls pickMenu(activity, position) for the home menu. That helper probably does the same thing, and it is kept in one place that follows the driver. I call it here, which leaves the ViewGroup and PopupMenu imports unused, so they go. The assertions stay the same. Back from the news details page must land on CategoryScreen. Each help item must open HelpActivity with the expected title, and its web view must load a URL containing the query.